The route screen creates its search fragment through a factory called `createSpeechRecognizer()`. The name suggests it starts speech recognition, when it only configures and builds the search screen. Its options are also unclear: `destinationGroup(...)` and `selectForGroup(true)` do not say what they mean.

This misleads anyone reading or extending the route flow, and it ties the fragment to the old speech recognition code that is being replaced. Constructing the search fragment should read as plain, clearly named configuration. The launch behaviour must not change: the same screens open with the same destination group, query and "opened from the route activity" context as today.

Today `RouteActivity` picks its first fragment in one of two ways. If the intent action is "addHome" or "addWork", it adds the route search fragment with the HOME or WORK group and `selectForGroup(true)`. This happens even when state was restored, and any other non-null action adds nothing. With no action and no saved state, it uses the first field that is set, in this order. A `destinationGroup` gets the search fragment for that group with the same flag. A `destinationItem` gets a `RouteSelectFragment` with that item and `buttonAnimated` taken from `isAltRoute`. A `searchQuery` gets the search fragment with that query. Otherwise it adds a bare search fragment. Every search path goes through `RouteSearchFragmentImpl.createSpeechRecognizer()`.

The problem is only naming. The entry point and its setters do not describe what they configure. The fragment is also moving from the old recognition adapter to the speech2 classes (`SpeechOverlayStarter`, `SpeechResultHandler` and others), so a speech-flavoured factory name makes even less sense now. I want a conventionally named builder entry point with `set`-prefixed options.

I also want the boolean to say what it actually means. It marks that the search was opened from this activity to pick a destination for a group. "Select for group" hides that. I considered keeping the old method as a deprecated alias, but a second construction path would only keep the confusion alive. Every caller should move at once.

The branching in `onCreate` should stay exactly as it is. That includes the quirk that the action branch ignores `savedInstanceState`, and that unknown actions add no fragment. Only the expression that builds each fragment changes. I still need to check that the renamed flag is stored and read under the same argument key the fragment used for the old flag. I also need to search for other callers of the old factory, since they have to be updated too.

The same refactor touches the fragment itself. Its `BaseFragment` import moves to a new package, `searchLayout.editText` becomes `searchText`, and archived items now open `RouteSelectFragment` through `replaceFragment`, so those need to compile together with this change. A test should launch the activity with each action, and with a group, a query, and nothing set. It should assert that the added fragment carries the expected group, query and opened-from-activity flag, and that a build with no options leaves all of them unset.